The courseware screen in the tuition room no longer matches the keynote view component it uses. That component's API has been renamed. Its listener callbacks for page errors and finished rendering have new names. Showing a page and tearing the view down are now done through renamed methods. Until this view model follows the new names it will not compile against the updated component, so courseware pages cannot load, report errors or clean up. The goal is to move to the new API without changing any behaviour.

Right now CourseWareViewModel attaches an anonymous KeynoteView.KeynoteEventListener. It overrides onError to log and post a status, and onRenderer to handle render timings. A page is pushed to the view in two places. One is a deferred keynoteView.post call that passes keynotePage.value, which may still be null. The other is the LiveData observer's onChanged path, which also posts STATUS_LOADING when pageId is null or empty. In onCleared the view model detaches the view from its parent, clears the listener and calls destroy on it. The keynote view's API now uses onPageError and onPageLoaded for the callbacks, showKeynote for displaying a page and release for teardown. The old names no longer line up with it.

This is a rename and nothing more, so I keep every body exactly as it is. The logging, the status posts, the deferred post, the null-page handling and the order of the teardown steps in onCleared all stay. I still need to check two things. Does showKeynote accept a nullable KeynotePage the way the old setter did? Does release still expect the listener to be cleared first? If either one differs, the call sites would need guards.

Other users of KeynoteView in the project probably need the same renames. That is a search across the project. No new test logic is required. A check should confirm that a render error still leads to the error status. It should also confirm that clearing the view model still removes and releases the view without crashing when the view was never attached.